In LoginCallback, the parameters of doTask and of the constructor have meaningless names (i, z). This makes the login-result check and the download flag hard to read. They should carry descriptive names, with behaviour left exactly as it is.

LoginCallback implements IntTask. Its doTask(int i) logs "login success" and posts a LoginResumeTask to the presenter's activity UI thread only when i equals 1. The constructor takes (PluginPresenterImpl, boolean z) and stores z in the final field download. The names i and z say nothing. A reader has to infer that the int is a login result and that the boolean is the download flag the field already names.

I'm renaming i to result and z to download. This matches the existing comment about "result 1" and the field name, and this.download = download reads naturally. It is a pure rename of local parameter names, so the condition, the log text, the UI-thread hop and the signatures' types stay the same. Callers are unaffected because Java parameter names are not part of the call site. It fits the same cleanup being done in setters elsewhere. There is no new behaviour to test beyond compiling cleanly.